The reward result screen no longer builds against the current module layout. Its activity base class and the string decryptor import point at locations that no longer exist. Its reward request also asks the file service for a file path instead of the API base path that the other reward and check-in requests use. The screen should compile again and should send its reward request to the same base path as the rest of the reward flow.

RewardResultActivity extends com.alipay.sdk.checkin.BaseActivity and imports codec.StringDecryptor. Elsewhere in the reward flow those references are being moved. CheckinResultActivity already switches its base to com.alipay.sdk.m.c.byb4, and other classes pull StringDecryptor from an app.* package. The class itself is unclear in name, but it is what the activities now inherit from. So I point this class at byb4 and at app.codec.StringDecryptor. The existing overrides probably still line up with byb4's hooks, since CheckinResultActivity keeps onInitView after the same swap. I still need to confirm that this class compiles against it.

The more meaningful bug is in requestReward. RequestBuilder.ofBasePath is given ServiceLocator.getFileService().getFilePath(), which is a file path and not the API base. RewardTimer, RewardActivity, CheckinResultActivity and AccountProvider all now take getBasePath() for the same purpose. I use getBasePath() here too, rather than adding a local helper, so every reward request resolves its endpoint from one place. The params and the response listener stay as they are. A test should check that requestReward builds its request on the file service's base path and still adds the str and multi parameters. It should also check that the activity still launches and finishes normally on its new base class.